In ReaderSettings, the stored page-turn mode is called "line height": the field, its getter and setter, and the change flag all use that name, and callers and tests read it back through getLineHeight. That misleads anyone working on the reader settings or the page-turn menu. Give page-turn state accurate names everywhere it is used, with no change in behaviour.

ReaderSettings loads its lineHeight field from ReaderConfig.getPageTurnMode, and setLineHeight persists it through ReaderConfig.setPageTurnMode. So the value is the page-turn mode in everything except its name. ReaderDisplayManager passes getLineHeight into PageTurningMode.getPageTurningMode and clears the flag with clearLineHeightChanged. PageSetting preselects the page-turn list with getLineHeight. The presenter's setLineSpacing calls setLineHeight and logs the value as a turn mode. The flag's comment even says "行间距是否变化标识" (a line-spacing change flag). I'm renaming the field, the getter, the setter, the flag and the clear method to pageTurnMode names. I'll keep the stored key as it is, so saved preferences still load. Adding aliases would leave the misleading names in place, and a straight rename is cheap.

Every caller has to move too: PageSetting, ReaderDisplayManager, ReaderMenuPresenter, and this menu test. The presenter's setLineSpacing method and its lineSpacingType parameter are part of the MenuPresenter interface. Renaming those is a wider change that probably needs its own look. The setter's latching stays exactly as it is: the flag goes true only on a real change and stays set until it is cleared. The test should still check that clicking the Curl entry saves mode 1 through getPageTurnMode, that the engine's turn type is 1, and that the mode survives a text-size change.